The generated view-binding classes, such as the one for FamilyRewardSJView, bind their fields through helpers on Utils with the unclear one-letter names b and c. Another helper in the same class, findRequiredView, already has a name that says what it does. Anyone reading or debugging these bindings has to look up what b and c mean. Every binding class should use descriptive helper names consistently, so that the binding code reads plainly. Each field must still bind to the same id with the same type and the same error description.

The FamilyRewardSJView binding constructor sets eight fields: tv_left_top, tv_left_bottom, iv_circle, iv_solid, rl_right, iv_now, tv_right_top and tv_right_bottom. Each one calls Utils.b with the source view, an id, a quoted description and the expected class. The call probably finds a required view by id and casts it to that class. One field, rl_right, binds to R.id.rl_bottomright and not to an id matching its name, so that pairing has to stay exactly as it is. In other bindings, a field that also has a click handler first gets its view from Utils.findRequiredView and then passes it to Utils.c to cast it. The problem is readability only. The meaning of b and c cannot be seen from their names, while findRequiredView sits right next to them.

I plan to call these helpers by descriptive names: findRequiredViewAsType in place of b, and castView in place of c. This matches the naming style findRequiredView already uses. Every id, description string and class argument stays exactly as it is, so the bindings keep their behaviour. I am not inlining the lookup and cast into each binding class, because that would repeat the same logic across many generated classes. Utils is shared, so ChooseCityView, LineChatCallViewV2, FamilyHeadView, the AccountsAdapter view holder and the other bindings all need to switch at the same time. I still need to check that Utils provides both names, and that no caller is left using b or c.

A test should confirm three things for this binding. Each field resolves to the view with the right type, including rl_right from rl_bottomright. A missing id fails with the quoted field description. A view of the wrong type is rejected instead of being bound silently.